The members injector for ExtraStepsActivity still assigns to field names the activity no longer uses for its billing, prefs, analytics, remote config, banner ads and consent collaborators. As a result the build fails, or those fields never get filled. Each injector method needs to set the field the activity actually reads, so the screen gets its dependencies when it is created.

Each static method in ExtraStepsActivityMembersInjector takes the activity and one dependency and assigns it straight to a field: billingManager, settings, analyticsLogger, remoteConfigManager, bannerAdPresenter and consentManager. The activity's fields are probably now named billing, stats, analytics, adConfig, adsHelper and consentInfo. The sibling injectors for FloodItActivity, SettingsActivity and FloodItApplication follow the same pattern, pointing at names such as rewardedAds, bannerAds, gameState and appConfig. So this injector has to target the new names or nothing compiles. I want to confirm each name against ExtraStepsActivity's declarations, because the pairing is not the obvious one. For example, the GamePrefs object goes into stats, not a prefs field.

I keep every method name and signature as it is, including injectLevelManager and injectCrashLogger. The component probably calls these methods by name, so renaming them would spread the change into the component for no gain. The only thing that changes is the target field. injectSettings keeps its checked cast to GamePrefs, so a wrong object still throws ClassCastException. A test should create ExtraStepsActivity through the app's component and check that each of the six fields holds exactly the instance the component supplied, not just any non-null value.